Baseline alignment in the grid layout picks up the wrong items. Any grid item with a defined self or content alignment, such as start, center or end, is pulled into the baseline-sharing passes. Only items that actually ask for baseline alignment should take part, so ordinary alignments don't shift baselines or sizes.

Two filters in GridFormatter currently pass a grid item through `filterGridItems` whenever `resolveAlignSelf(...)` or `resolveAlignContent(...)` reports `isDefined()`. One sits in the block around the "Only items with a defined self or content alignment" comment. The other collects single items for the first line index from `grid.getArea().getLastTrack(start)`. Both lists then feed `filterSpanningItems` and the baseline logic. `isDefined()` is true for any non-default alignment, so an item set to center or end joins a baseline group it has no business in. That probably corrupts the shared baseline and the sizes recomputed afterwards. The fix is to check `isBaseline()` on the resolved alignment value. I'd rather not exclude specific keywords, because baseline is the one property these passes need.

`isBaseline()` probably has to be added to the alignment value type, presumably covering first and last baseline variants. That needs a look. The comment about "defined self or content alignment" should be updated to say baseline. Tests should pin down three cases. A grid mixing baseline-aligned and center-aligned items in one row should align only the baseline ones. A row with no baseline items should leave item positions unchanged. The first-line pass with the `true` argument should also ignore non-baseline items.